The rules state holder in app.rules.state and a sibling state class still import getAccountDescription, getTruncatedName and AccountRuleDto, which nothing in them appears to use any more. The unused imports trigger lint warnings and misrepresent each file's dependencies, so they should go.

Both state files import accounts2.getAccountDescription, accounts2.getTruncatedName and the AccountRuleDto model from notificationsettingsv2. As far as I can tell, neither file's body still calls those helpers or refers to that DTO type. Account-name formatting and rule mapping probably happen elsewhere now, perhaps in SettingsGroupMapper or the account API layer, though that needs a check. The leftover imports only add noise and an apparent dependency on the DTO package.

I'm removing just those three imports in each file. AccountApi, AccountStatus and Account stay because they are still referenced. Since Kotlin extension functions are resolved through imports, I need to confirm no call site relies on them, including any implicit receiver use. A clean compile and the lint run are the real test. Behaviour shouldn't change, so the existing state tests should pass unchanged.